The three-argument result callback type (code, message, data) goes by the numbered name ResultCallback3. This appears in rule deletion, home member management, room callbacks, device tasks and the plugin connector. The suffix says nothing about what the type is for. We want one plainly named ResultCallback used everywhere, so signatures read clearly and callers know which callback to pass.

DeleteRulesCallback holds a ResultCallback3 and takes one in its constructor. After SceneDataBaseApi.delRuleInfos it reports the pruned list of deleted ids through that callback, and notifyFailure sends the error code with "Error" and "deleteRules". The same type also runs through HomeMemberManager, the room callbacks, RuleDetailRequest, PostDeviceExtendTask, ModifyDeviceNameTask2 and PluginConnector. The numeric suffix is unclear and tells a reader nothing. I am renaming the type to ResultCallback rather than adding a second interface with an adapter, because two names for the same contract would only spread the confusion further.

This is a pure type rename. The fields, constructors and the local variables in the success path and in notifyFailure change type, but the behaviour does not: the delete still runs even when every rule failed, and failures are still reported the same way. Every declaration, import, Javadoc @param and anonymous implementation in other files has to move together, or the build breaks. The other callback types, such as ResultCallback16, need a look to be sure none of them clashes with the new name. Compilation is the main check. A test should still confirm that DeleteRulesCallback passes only the deleted ids on success and the "deleteRules" label on failure.